The roulette betting board in RouletteScreen tags each cell with a bare integer bet-type code: 0 for straight numbers, 7 for dozens, and 1 to 6 for the even-money bets. Those numbers must silently match what the roulette table logic expects when it settles a bet. If the table's codes ever change, the board breaks without any compile error, and readers can't tell what a 5 or a 7 means. The board should refer to the table's own named bet types so both sides stay in sync.

Right now the screen builds its cells with literal type codes. The zero cell and the 36 number cells use 0. The three dozen cells use 7. The row of outside bets uses a parallel array {5, 4, 1, 2, 3, 6} that lines up index by index with the labels low, even, red, black, odd, high and their colours. The only thing tying these numbers to their meaning is that comment and the assumption that RouletteTable interprets them the same way. That is fragile, and it is the same kind of duplication that PongScreen is getting rid of by reading the court height, paddle speed and effect ids from PongGame.

I'll use named constants on RouletteTable, namely NUMBER, DOZEN, LOW, EVEN, RED, BLACK, ODD and HIGH, instead of defining a local enum or constants in the screen. Local names would only move the duplication around. The table owns bet resolution, so it should own the codes. Those constants have to exist on RouletteTable with values matching what it uses internally. I need to check that its settlement code uses them too, and that nothing else still passes raw numbers.

The array order must stay exactly low, even, red, black, odd, high so it keeps matching lbl and cols. The dozen value argument stays i + 1 and numbers keep n, so only the type changes. For a test I'd assert that each cell's type, once resolved by RouletteTable, pays out on the right outcomes. For example, the "red" cell should win on a red number, and the first dozen should win on 1 through 12. That pins the screen and the table to the same meaning.